Signing in through Google or Discord opens the browser, but on return the app ignores the callback and the user is never signed in. While fixing that, the navigation drawer should treat the downloads entry as its own item instead of the favourites one. The notification badge should also not crash when a user has no notification count.

The sign-in page hands control back through a deep link. Because NavBarActivity is singleTask, a running instance receives that link in onNewIntent. Today getIntent() still returns the old launch intent, so the sign-in screen, which reads requireActivity().getIntent(), never sees the tokens. I will override onNewIntent to call setIntent, so onResume and the sign-in fragment work with the callback. The fragment clears the data once it has read it, so a later resume will not route the user back to sign-in. I still need to check how onResume picks the destination.

While in this file I found more bugs. The downloads lookup uses R.id.favouriteFragment, so anything meant for downloads lands on favourites and the real downloadList entry keeps its default. updateNotificationBadge force-unwraps notificationsSize, which crashes when stats are missing; defaulting to 0 hides the badge instead. The interstitial builds a fresh WaveInfos() where it should use the shared WaveInfos.getInstance(). Tests should cover a callback reaching a running instance, a user without stats, and downloads toggling separately from favourites.